The voice test run misbehaves around its edges. Pressing stop while a result is still being saved can leave that save running, so it can still upload a report or advance the queue after the user has stopped. A finished run keeps its results, so the next run's report probably carries over entries from the previous one. A CSV that yields no items leaves the screen stuck in the "executing" state. Runs should stop cleanly, start fresh, and end when there is nothing to do.

Today saveResult launches an IO coroutine that disconnects the socket, waits 200 ms, appends the result to voiceTestResults, and only then sets currentVoiceResult to null. During that delay the current item still looks active, so anything that checks currentVoiceResult can act on an item that is already finished and may save it twice. I'll clear currentVoiceResult synchronously at the top of saveResult, before launching, so the item counts as done the moment its result is handed in.

stopAllJobs disconnects and empties the queue, but it cannot reach the pending save coroutine. After the delay that coroutine still appends, then either uploads (if the queue's size is at most 1 — which is true once stop has emptied it) or drops the head. I'll keep a reference to the launched job in a nullable Job field and cancel it in stopAllJobs; the delay is a suspension point, so cancelling there stops the rest of the body. That is simpler than re-checking a stop flag after the delay. When the last item completes, uploadResults runs but voiceTestResults and testReport are never reset, so I'll clear both after the upload and before emptying the queue. I still need to check whether uploadResults hands off its work asynchronously and reads voiceTestResults later, because clearing straight after the call would then empty the list under it.

For the CSV path, parseCsvToVoiceItems can return an empty list. Nothing in the collector would then ever reset _isExecuting, so I'll set it false before assigning the empty list. Tests should pin four things: stop during the save delay triggers no upload and no queue change; a second run's report holds only its own results; an empty CSV ends with _isExecuting false; and currentVoiceResult is null as soon as saveResult returns.